The interaction list stays empty after its data arrives. InteractionFragment builds an InteractionAdapter for the list, but the InteractionPresenter it creates never gets that adapter. The presenter keeps its own interactionAdapter field, which is never set, so it cannot fill the list. The presenter should fill the same adapter the fragment shows, so a godInfo reply appears on screen. This should be covered by the MVP message tests, along with a check that the goods chooser's presenter shows loading on the main thread, as the other choosers already do.

Today InteractionPresenter's constructor takes only an AppComponent. It sets up the CommonRepository and the error handler, but it never assigns the private interactionAdapter field, so that field stays null. In obtainPresenter, InteractionFragment creates interactionAdapter from item_interaction and an empty ArrayList, then builds the presenter without passing it along. So the adapter the fragment owns and the adapter the presenter would fill are never the same object. That is why the interaction list gets no data.

I am going to pass the adapter in through the constructor, which makes it InteractionPresenter(appComponent, interactionAdapter). This matches how the choosers' presenters are already built: GoodsListChoosePresenter receives a GoodsListChooseAdapter, and the form chooser is probably built the same way. A setter, or letting the presenter create its own adapter, would leave a window where the two could differ. Taking it at construction time means the fragment's instance is the one that gets filled. The fragment already creates the adapter before it builds the presenter, so the order works. Any other caller of the old one-argument constructor needs a look, because it will stop compiling.

In MvpMessageTest I am adding two cases. In the first, the goods chooser's goodsGet is called with a {0, ""} message, and the test asserts that "/Goods/get" is sent and that loading runs on the main looper's thread. In the second, the test shows InteractionFragment.newInstance("21", 0), takes its obtainPresenter(), and calls godInfo. It waits up to 8000 ms for handled to become non-empty, then requires exactly one message with what 0, which pins down that the success path reaches the view.